The app's database setup doesn't match the content it ships with. The database registers the wrong entity for the Siva content the queries read from, and it hands back nullable objects everywhere. I want the bundled content to load and callers to get non-null database and DAO objects.

Right now the @Database annotation lists only Siva_Content as an entity. But every query in sivaDao reads from table_siva, and Table_Siva is the class that maps that table. Room checks queries against the tables it has registered, so this mismatch probably breaks compilation or fails when the packaged database opens. The fix is to register Table_Siva as the entity, which is now tagged "table_siva", and leave the version at 1.

The nullable types are also a problem. query() returns sivaDao? and getInstance returns AppDatabase?. MainViewModel passes query() straight into MainListRepository, and that constructor takes a non-null sivaDao. I could keep the nullable types and push ?. or !! out to every caller, but the double-checked lock in getInstance always assigns a database before it returns. So I'll return AppDatabase with a single !! at that point, and make query() non-null.

Room probably validates the prepackaged asset against the registered entities. Because of that, the asset's table names need to line up with the other entity renames. It is still unclear whether Favorite, Bookmark and NotificationEntity belong in this database at all. That needs a look.

A test should check three things: opening the database from the asset succeeds, getMainList returns rows ordered by id, and repeated getInstance calls return the same instance.